Two bugs in Dispatcher. First, when a coroutine calling fetchBitmap is cancelled, the cancellation is reported to the error sink as a bitmap failure and swallowed into a null result, so callers keep running. Cancellation should propagate, and only real failures should be reported. Second, the icon lookup's fallback to ic_launcher is computed and then thrown away, so a missing icon resource stays 0.

fetchBitmap wraps opening and decoding in runCatching. Any exception, including the CancellationError thrown when the calling coroutine is cancelled, becomes a failed result. That result is then wrapped in a RuntimeException ("Could not get bitmap from url: …"), reported through the ErrorSink, and turned into null. Because the cancellation is swallowed, the coroutine behaves as if it was not cancelled, and the reports get noisy. Swapping runCatching for a try/catch would restructure more than needed. The smallest fix is to check the captured exception before reporting and rethrow it if it is a CancellationError. Other failures still report and return null, and a null stream still gives null with no report. I will update the comment to match. A test should cancel during opening and assert that cancellation propagates and nothing is reported. Another test should assert that an ordinary IOException is still reported and gives null.

In the icon lookup, icon is a val. When getIdentifier returns 0, the fallback lookup for "ic_launcher.png" in "mipmap" is computed but never assigned. I make icon a var and assign the fallback to it. A test with a missing resource name should assert that the fallback identifier is used. Whether "ic_launcher.png", with its extension, actually resolves still needs a look.